The device-list handler in BabyNamesActivity stores deviceType and deviceVersion from the server, but it reads them into locals named mBabySex and mBabybirthday. Anyone reading the code would think a sex and a birthday are being saved under DEVICETYPE and DEVICEVERSION, which invites real bugs later. The chat category setup also boxes a plain 0 with Integer.valueOf for no reason. Please clean this up so the names match what is actually stored, with no change in behaviour. This is part of a wider tidy-up of misleading names and leftover noise across the activities.

In the loop over deviceArry, each entry's "deviceType" and "deviceVersion" strings are read into locals called mBabySex and mBabybirthday. Those locals are then written straight to SharedPreUtil under CommonUtil.DEVICETYPE and CommonUtil.DEVICEVERSION. The names are wrong for what they hold, most likely copied from baby-profile code nearby. The neighbouring values, such as mBabyname from "nickName", channelInfoId and versionTitle, are named sensibly. I'll rename the two locals to deviceType and deviceVersion so each matches both the JSON key it comes from and the preference key it goes to. Renaming the preference constants instead would touch every reader of those keys, and they are already correct, so the locals are the right place to fix.

In the same block, category.setType(Integer.valueOf(0)) wraps the literal for no reason. Passing 0 gives the same value, whether setType takes an int or an Integer, because autoboxing handles the second case. I'll replace it with the plain literal. Neither edit changes which keys are written or what values they get. The JSON reads use the same key strings and still throw the same way if a key is missing. Only the Java identifiers change.

This belongs with similar cleanups elsewhere. Those include renaming vague handlerUrlSuccess parameters to jsonObject, dropping redundant casts on SharedPreUtil results, and removing unused locals. Before renaming, I need to check that nothing else in this method's scope already uses a local named deviceType or deviceVersion, which would cause a clash. There isn't really a behaviour to test. At most, a check that parses a sample device entry should confirm that DEVICETYPE and DEVICEVERSION in SharedPreUtil end up holding the "deviceType" and "deviceVersion" values, the same as before the rename.